The process detail panel no longer builds against the current game, theme and icon code, and several of its buttons are wrong. The shop, reaction, lexicon, build and "repair with catalysts" buttons all render the same shared content instead of their own labels. The bottleneck hint row and the close icon point at the wrong pieces. Milestone celebrations are tied to an event source the controller no longer offers. The panel should compile again and show the right label and icon on each button. It should celebrate each milestone once. Java callers need a stable class name for its functions.

Right now the panel reads the controller through `LocalGC`, the sheet orientation through `LocalSheetVertical`, and the state through a bare `state(gc)`. It maps icon names with `SfSymbolIcons`, draws the hint row with `ScreenContent` and takes the close glyph from `ComposeUtils`. Those are not the accessors the game now exposes. Inside that wiring, the two `ProcessActions` boxes, the shop box in `ElectrolysisSection`, `EntranceBanner` and the catalyst repair choice all call `ProcessActionsContent()`. So five different actions look identical, which explains the wrong labels.

I'll switch to the current accessors. The controller comes from `localGame`, the orientation from `orientation`, and the state from `stateOf`. Unmapped symbols go to `SymbolVectors.forSymbol`, the hint row to `HintRow`, and the close glyph to the xmark circle icon from `AppFonts`. `applyHint` and `upgradeProcess` come from `app.game` now. Each button gets its own content:
- the shop box gets "gebaeude.zumshop" with a cart,
- the process actions get "lexikon.reaktion" with atom and "gebaeude.lexikon" with book, both at `minScale` 0.75,
- the banner gets "verfahren.kaufen",
- the catalyst choice shows its existing `label`.

I'd rather route these through the project's accessors than add local compatibility shims for the old names, because the companion helpers for this package already call into the same game and theme APIs.

The theme constants are not Compose values in the form the panel used them. Colors from `ChemColors` need wrapping as `Color(x.toULong())`, and `panelPadding` and `cornerRadius` need `.dp`. I'll apply that consistently everywhere a `ChemColors` color or size appears, including the `ClickableBox` default, the disabled foreground, and every shadow, warning, error, success and progress tint. The font weights written as `FontWeight.h` and `FontWeight.i` aren't meaningful. Judging by where they're used, the section captions and warnings want `SemiBold` and the process title wants `Bold`. Core's `Rules` and `GameState`'s companion are reached as `Rules.INSTANCE` and `GameState.Companion!!`. That form is unclear to me, but it is what resolves here. I still need to check that the companion is never null at runtime.

Milestones used to come from `gc.milestoneEvents.current()` and be wiped with `clear()`. I'll take the first entry in `gc.ticker.value` whose kind is a `MilestoneEvent`. When the celebration finishes, I'll drop just that entry by subtracting `done` from the ticker list. That leaves other ticker entries alone, where `clear()` would have thrown them away. If no milestone is pending, `firstOrNull` passes null, which the celebration probably treats as nothing to show. I need to confirm that.

Because the Java power plants sheet calls into this file, I'll pin the facade with `@file:JvmName("ProcessComposablesKt")`, so the generated class name doesn't depend on the file name. Other things need a look too: the new helper file's state-first wrappers for `repairCost`, `cyclesPerSecond` and `powerDemand`, whether `bottleneckFix` still resolves as a member now that its core import is gone, and any other screen still using `LocalGC`.

A test should render `ProcessDetail` for a built process and assert the distinct labels "lexikon.reaktion" and "gebaeude.lexikon". For an unbuilt one it should check "verfahren.kaufen", and for an exploded one the repair warning with the catalyst label. It should assert that `BackHandler` and the close button appear only outside portrait. It should check that finishing a milestone celebration removes only that event from the ticker, and that limiting ingredients show in the warning color only below 0.999 efficiency.